The payment-keyboard typing logic in our Robolectric tests is copied into four test classes (AppHelpersTest, CardPaymentTest, MplModuleTest, CardToCardTest). Each copy carries its own digit-key table, and one copy works differently from the rest. Typing a PIN or other digits on the keyboard should behave identically everywhere and be maintained in one place.

Each test class currently declares its own KEYS array mapping digits 0–9 to R.id.t9_key_*. Each one clicks the target field and then clicks the key for every digit. AppHelpersTest differs: it walks all ten keys for every digit and clicks whichever button's text equals the digit. The others index KEYS[digit - '0'] directly. Keeping four copies in sync is the real cost, and the text-matching variant probably depends on key labels. So I'll move one implementation into the shared ServerHarness utility, since all of these tests already use it. It will take the keyboard view, so each caller passes dialog.findViewById(R.id.PassKey), or find(R.id.PassKey) in CardToCardTest. It also takes the field id and the digit string.

I'm choosing direct indexing over text matching because it is simpler and independent of labels. The catch is that a non-digit character would index outside the array and throw. That is acceptable in test code.

Lookups are now scoped to the keyboard view, so the field id (password_field and the others) has to live inside PassKey. That still needs checking against the layout. The existing payment tests, which type "12345" and then pay, should still reach the extbtt result.